When the JVM runs under a locale that uses a comma as the decimal separator, such as German or French, computing packet and byte rates in the exporter rule helper fails, because the formatted rate cannot be parsed back into a number. Rates should work under any default locale.

The rounding in ExporterRuleHelper formats getPacketsPerSecond() and getBytesPerSecond() with String.format("%1.2f", ...) and then passes the string to new Double(...). String.format takes the JVM's default locale, so under a comma-decimal locale 3.14159 becomes "3,14". The Double constructor parses with Java's fixed syntax and expects a period, so it probably throws NumberFormatException. The rate is then lost or the whole operation fails, depending on how callers handle the exception.

The smallest fix is to pin the formatting to Locale.US, which keeps the format-then-parse round trip intact. I could replace the round trip with Math.round(x * 100) / 100.0 or BigDecimal, but that may round some values differently, and I want only the locale bug gone. Both format calls need the change, and I add the java.util.Locale import. A test should set Locale.setDefault to a comma locale such as GERMANY, check that a rate like 3.14159 yields 3.14 without an exception, and restore the previous default afterwards.